Players whose permission group inherits lower kits' nodes get the wrong kit on join and respawn. A Gold or Diamond player who also holds the Member node receives the Member kit, because the first matching kit wins. Each player should instead get the highest kit whose permission they hold. This matters because permission plugins commonly make higher ranks inherit the lower ranks' nodes.

Today the join and respawn listeners test the kit permissions in order: Member, Youtuber, Gold, Emerald, Diamond. The first node the player holds decides the kit, so a player holding both ffa.member and ffa.diamond gets the Member kit. Reordering every branch in both listeners would fix this, but each branch carries a large kit body, and that edit is easy to get wrong. Instead I'll keep the branches where they are and give each one an extra condition: it fires only when the player holds no higher kit's permission. A static helper in the plugin class will do this check. It walks a fixed rank list mirroring config.yml's Kits, starting after the given kit, and reads each higher kit's Permission from the config. Diamond is last in the list, so it needs no guard.

Both JoinEvent and RespawnEvent should call the helper from every branch except Diamond. Their comments need updating too. Another JoinEvent hard-codes its node names, so it gets the same guards inline. A player matching no node still keeps their inventory. Tests should pin three cases: Diamond plus Member on join yields the Diamond gear, Member plus Gold on respawn yields the Gold gear, and a player with no node still keeps their items.